The track-info fallback that shows dialog 2 goes through opaque numbered static accessors, such as access$5300, access$5500 and access$5100, on the player. Nobody can tell what those steps do. The callback and the fallback should call the same clearly named player methods, so both paths can be read and maintained.

The fallback run() first removes dialog 3. It then calls three static accessors on the outer player, access$5300, access$5500 and access$5100. Between the second and third of these it fills infoTitle and infoLocation from the AudioItem and sets the other info fields to empty strings. Last, it sets trackInfoReady and shows dialog 2. The sibling TrackInfo callback uses the same numbered accessors, so the meaning of each call is unclear. Across the player classes, these steps are moving to instance methods named for their role: cancelTrackInfoRequest, resetTrackInfoDialog and updateTrackInfoFields. The callback's interface method is also being renamed to onInfoLoaded. I'm switching this runnable to call those methods on outer directly.

I keep the order exactly as it is. Here resetTrackInfoDialog runs before the fields are filled. The listener path calls it after trackInfoReady is set, and the existing comment records that difference. The outer class must expose these three methods with accessible visibility, and I still need to check how widely they are visible. A test should check that dialog 2 opens with the item's title and location and blank artist, album, year and comment.